Punishments go wrong in a few ways today. When a target has a nickname, for example one set by a chat plug-in, the punish and unpunish menus build their commands with that nickname, so /mute or /unban misses the real account. A "100y" duration is recorded as expiring immediately because years are not understood. The older static menus can show items left over from a previous viewer to someone who lacks the permission. Clicking an empty slot in the unpunish menu throws an error. Punishments should reach the right account and record the expiry staff chose.

Right now `Punishment` runs each configured command through `Utils.replaceCommand` using `punished.getDisplayName()`. `UnPunishMenu` does the same when it replaces `%player%` in the `commands.un-mute` and `commands.un-ban` lists. A display name is cosmetic. Chat plug-ins rewrite it into things like "~Bobby", so the command reaches the server as "/mute ~Bobby ..." and matches no one. The command handlers want the account name, so `getName()` is the correct value in all three places. I'm keeping the UUID-keyed history as it is, because it already survives renames.

`convertStringToUnix` handles s, m, h, d, w and mo, and any other suffix adds nothing. A "100y" option therefore gives an expiry equal to the issue time: the mute is recorded but expires at once. I'll add a "y" branch that counts 365-day years, which matches how "mo" already uses fixed 28-day months rather than calendar arithmetic, and I'll update the doc comment to list it. The branch comes after the "mo" check, but no other suffix ends in "y", so the suffix tests stay unambiguous wherever it sits. One hundred years is about 3.15 billion seconds, and that is why the code multiplies in long.

The static menus `unPunish` (and, I expect, `mainUI`, which still needs a look) share one static `inv` template. Items are added only when the viewer has `ban.use`, and then the contents are copied into a fresh inventory. Nothing ever clears the template. After a staff member opens it, a guest without permission gets the same buttons. Making a fresh template per call would also work, but resetting the shared one with an empty `ItemStack[inv_size]` at the top of `GUI` is the smallest fix and keeps `initialize` meaningful. While I'm in `unPunish`, the bare "WOOL" material with a data byte is probably not valid on current servers, so I'll switch to the named LIME_WOOL and GRAY_WOOL materials.

In `UnPunishMenu`, `e.getCurrentItem()` on an empty slot gives an item with no meta, so `getItemMeta().getDisplayName()` fails. An early return when the meta is null handles that. The event has already been cancelled by then, so the click is still swallowed.

For tests, the mute test should give Bob a nickname. I'll wrap the real player in a `Proxy` that answers `getDisplayName` with "~Bobby" and delegates everything else, then place it as `Main.activePunishments.get(0).punished` after opening the menu. The test picks the 100y option and asserts that the console shows "/mute Bob 100y Spam -s". It also checks the recorded fields, and that expiry minus issue time equals 100 × 365 × 86400 within one second. That pins both the account-name fix and the new unit.

The unit-count test currently treats "y" as the unknown suffix that contributes zero. Now that "y" is valid, it needs a suffix that really is unknown, such as "x", to keep covering the fall-through path. Finally, a new test opens `mainUI` and `unPunish` as Staff, then as Guest, and asserts that every slot the guest sees is null. That catches any template that still keeps earlier contents.